When the home screen's view is rebuilt, its two ranking pages (hot and new) end up as fresh objects that never get attached, while the pager keeps showing the earlier ones. The screen's page references should always point to the pages actually on display.

Each time the view is built, the code creates a new HotRankingFragment and RankingFragment. It clears `fragments`, adds the two new instances, and sets on the pager a new HomePagerAdapter built over the child fragment manager. For a rebuilt view, the pager's restored state brings back the pages already held by that manager. So hotFragment and newFragment point at instances that are never added. Anything that talks to them through these fields reaches detached objects.

The code invites keeping the clear-and-re-add step. Instead I'll build the two pages only when `fragments` is empty, and otherwise reuse the existing instances the pager restores. The adapter and the off-screen limit of 2 are still set on every new view.

A test should check that after the view is rebuilt, both home.hotFragment and home.newFragment report isAdded(). One case still needs a look: the whole fragment being recreated from saved state, where the list starts empty but the manager may hold old pages.